The sealed ContentType hierarchy writes out an explicit `constructor` keyword on every primary constructor: on the base class, on each category subclass (Video, Audio, Text, Social, Shopping, Messaging, Calendar, FileSystem, Unknown), and on each nested Other data class. None of these constructors carries annotations or visibility modifiers, so the keyword is redundant. It adds noise and triggers IDE and lint warnings across the file. Please tidy the declarations into the idiomatic Kotlin form. Nothing observable should change: serialization, Parcelable behaviour, toString output and the public API must stay exactly as they are.

Every class in the ContentType hierarchy declares its primary constructor as `constructor(...)` right after the class name. That covers the base `sealed class ContentType`, the category classes Video, Audio, Text, Social, Shopping, Messaging, Calendar, FileSystem and Unknown, and the `data class Other` inside each category, which holds `override val otherType`. Kotlin only needs the `constructor` keyword when the primary constructor carries an annotation or a visibility modifier, such as `private constructor` or `@Inject constructor`. None of these declarations has either, so the keyword does nothing and the IDE flags each one as redundant.

The need is purely readability and warning hygiene. The file is mostly a long run of near-identical declarations, and the extra keyword repeats on every one of them. It makes the file harder to scan and clutters inspection results.

The fix is to delete the keyword and leave the parameter lists and supertype calls alone. One alternative would be to keep the keyword on the sealed parents as a deliberate signal. That does not hold up, because a sealed class's constructor is already protected or private by language rules, and the keyword adds no restriction. Another alternative would be to write an explicit `private constructor` somewhere. That would be a semantic change, and it could break the `Other` data classes, whose constructors callers probably use directly and which the serializer probably uses too. I keep everything else untouched: the nested objects, the `toString` overrides that call `ContentTypeUtils.toStringSerialization`, and the companion constant.

The one spot I want to read carefully is Unknown. Its supertype call passes `majorType`, which resolves to the companion `const val majorType = "Unknown"`, and a comment warns that this name matters. Removing the keyword does not change name resolution in the supertype call, so that still resolves to the companion constant as before. The `@Serializable(with = ContentTypeSerializer::class)` annotation sits on the class, not the constructor, so the keyword was never needed to hold it. Parcelable is implemented on the base, and the surrounding lines in this file do not show a `@Parcelize` annotation on any constructor. I should still glance at the unseen parts of the file to confirm no constructor-level annotation exists anywhere, because that is the one case where dropping the keyword would fail to compile.

Nothing outside the file should need to change. The generated bytecode is identical, so callers, the custom serializer and any reflection-based code see the same constructors. The data classes keep the same generated `equals`, `hashCode`, `copy` and `componentN`. If a lint baseline lists these redundant-constructor warnings, it may need regenerating, but that is housekeeping.

Since behaviour is meant to be unchanged, the existing tests are the real check. A round-trip test is worth having, if one does not already exist. It should serialize each object subtype and an `Other` of each category through ContentTypeSerializer, parse them back, and assert equality with the original. It should also assert that `toString` matches the serialized form. Distinguishing `Audio.LiveStream` from `Video.LiveStream` by majorType, as the comment describes, is also worth pinning down, and so is checking that `Unknown.Other` reports majorType "Unknown". Those checks would catch any accidental change to the supertype arguments during the cleanup.